The terms and conditions dialog still reads its URL through the old remote config wrapper. The rest of the app is moving to a single shared remote config holder. The dialog should read its URL from that holder, so the value comes from the same fetched or default config as everywhere else.

Right now getDialogBodyUrl in the terms and conditions fragment calls RemoteConfig.getInstance().config.getString("terms_conditions_url") from the remoteconfig package. Elsewhere, code is switching to one app-wide helper in app.services. It wraps FirebaseRemoteConfig, registers in-app defaults (including terms_conditions_url), and is the thing RemoteConfigWorker fetches through. If this dialog keeps the old wrapper, it could read from a different instance that never sees those defaults or the activated fetch. I'll point it at RemoteConfigHelper.getInstance().remoteConfig. I'm not adding a new accessor; the privacy notice fragment gets the same one-line swap with its privacy_policy_url key.

The key name stays the same and the code comment about changing the URL without a new build still holds. Before any successful fetch, the default URL should come back. I still need to check whether other callers of the old RemoteConfig class remain before it can go. A test should check that, with no fetch done, the dialog returns the registered default for terms_conditions_url.